The shared string helper class is called StringUtils2. That name says nothing about what the class is for, and the "2" suffix makes callers wonder whether some other StringUtils is the one to use. Rename it to a clear, app-specific name so call sites read plainly. Callers should keep the same concat, join and isEmpty behaviour.

In TimeTextUtil, StringUtils2.concat builds two strings. One is the "meidusha key error" message passed to ErrorLogger.fail. The other is the "yesterday" label joined to the local time. Many other classes call the same helper's concat, join and isEmpty, some through an import of unnamed.StringUtils2. The problem is only the name. It is unclear and hints that another StringUtils variant exists. I am renaming the class to AppStringUtils rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename is purely mechanical. Method names and argument lists stay the same at every site, including the varargs and String[] forms of concat and join. The class itself and every reference have to change together: imports, fully qualified uses and the other callers across the project. A plain build should catch any reference I miss. Tests of TimeTextUtil's yesterday text and other outputs should give the same strings as before. I still need to check whether anything looks the class up by name through reflection or keep rules.